DeviceScanActivity no longer builds, because the DeviceCallback methods it overrides have new names. The dialog builder it uses has been renamed as well. The activity needs to match the current callback interface and builder again, so the project compiles and scanning keeps working.

DeviceScanActivity implements DeviceCallback and still overrides onPowerChanged(PowerState) and onDataReceived(int, ScannedDevice). The interface now declares onPowerStateChanged(PowerState) and onActionEvent(int, ScannedDevice) instead. Because of the @Override annotations, the old names fail to compile, and the new abstract methods are left unimplemented. Both bodies are empty, so I only need to rename them to the interface's names. I will keep the parameters and the empty bodies rather than add any handling. The same screen builds its bluetooth-closed dialog with b.a. Other screens such as DeviceListActivity now use b.a_2, so I'll switch to b.a_2 and keep the chained a/b calls as they are.

The other overrides in this class probably also need a check against the interface's current names, such as onDeviceUpdated, onValueChanged and onDeviceFound. A clean compile is the real test here. Beyond that, a quick check that the bluetooth-off branch still shows its non-cancelable dialog is enough.